The view models, starting with the screen for completed Pelno Van actions, call their Kotlin helpers through in-house wrapper packages: KotlinIntrinsics, CollectionUtils, CoroutineUtils, core.Unit, plus viewmodelutil.HomeFeedMapper and textutil.StringUtils. These wrappers don't line up with the real Kotlin runtime API. The null-check calls pass the parameter name first and the value second, and the coroutine-context helper has a name that doesn't exist in the standard library. The view models should use the actual Kotlin standard library and the project's current support packages directly, so the code reads and behaves like ordinary Kotlin interop and the wrappers can go.

Right now the completed-actions view model imports KotlinIntrinsics, HomeFeedMapper from viewmodelutil, StringUtils from textutil, core.Unit, CollectionUtils and CoroutineUtils. In the constructor it checks its parameters with KotlinIntrinsics.checkNotNullParameter, passing the name string first and the object second. Before launching the transactions coroutine it checks outcomeEvent the same way. It builds the launch context with CoroutineUtils.plus over Dispatchers.background and a LoyaltyErrorHandler. It filters transactions with CollectionUtils.contains on allowedActionTypes and the detail id.

The wrapper layer is the problem. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. If I switched only the import, every call would hand over its arguments in the wrong roles and fail to compile, so each call site has to swap them as well. The coroutine helper becomes CoroutineContext.Element.DefaultImpls.plus. Contains becomes CollectionsKt.contains, and Unit comes from kotlin. HomeFeedMapper moves to app.support2 and StringUtils to app.text. I'm not adding new wrappers. That would keep the same mismatch around, and the real classes are already on the classpath.

I'll make the same swap in the other view models that use these wrappers: TorsaVik play, achieved prizes, and splash. The other files in that group also use Intrinsics.areEqual, CollectionsKt.firstOrNull, kotlin.Pair and Function3. In splash, the dispatcher's declared type becomes CoroutineDispatcher and its withContext call becomes DefaultImpls.plus. The old packages probably end up unused, and I still need to check that before deleting them. A test should confirm that passing null for liveEventManager or gamificationRepository throws with the correct parameter name. It should also confirm that the filter still keeps only transactions whose detail id is in allowedActionTypes.